The dp-to-pixel helper on DensityUtils and NetworkUtils is being renamed across the app, together with a few sibling helpers. The subscription list adapter still calls the old dipToPx when it sizes the 180 dp goods icon. It must use the current name so it keeps building and behaves as before.

In SubscriptionAdapter, when the item type is not "dx_image", the goods icon gets FrameLayout.LayoutParams of 180 dp by 180 dp via DensityUtils.dipToPx(this.activity, 180.0F). The gravity is then set to 19, which is LEFT | CENTER_VERTICAL. The utility method is being renamed to dip2px, and other callers are moving to it in SpecialTimeAdapter, PayCenterActivity and PromotionRowView. So this call site has to follow, or the file probably stops compiling once the old name is gone. I'll switch both arguments to DensityUtils.dip2px with the same activity and 180.0F values.

I'm only renaming. The fill-parent branch for "dx_image", the raw gravity constant and the surrounding logic stay as they are. I assume dip2px converts exactly as dipToPx did. That is worth confirming in DensityUtils, because any rounding change would shift icon sizes. I also still need to grep for any remaining dipToPx callers elsewhere. A test could check that a non-"dx_image" row gets 180 dp square icon params with LEFT | CENTER_VERTICAL gravity.